The folder view has fields and methods with numbered placeholder names that say nothing about what they hold or do: width2, height2 and scale2 on the folder view, setScale2, which starts a collapse animation rather than just setting a value, and clear2 and setPadding2 on the dynamic text sprite used for the badge. Readers keep having to trace through drawing and layout code to learn what each one means. Rename them so the names describe their role, with no change in behaviour. Every caller and animation listener that uses them has to follow the new names.

Right now FolderView keeps the icon's size in width2 and height2 and keeps the animated icon scale in scale2. setIcon fills in width2 and height2, and from them it works out left, rightEdge and the iconView layout. setPosition2 and layoutText use them the same way. The label position uses top + height2 + textOffset. The badge offset notifyOffsetX is left - rightEdge, which is simply -width2. drawIcon reads scale2 and scales about the icon centre for each of its three drawing paths. So all three fields are about the icon, and their names should say that. iconWidth, iconHeight and iconScale fit how they are used. The protected field names left, top and centerX can stay as they are.

setScale2 is the worst of these names. It does set the scale field, but then it sets state 2 and starts a collapse sequence. If the scale is below the folded scale, it first grows back to the folded scale. Otherwise it animates to the expanded scale over 600 ms, with a 100 ms delay either way. A caller reading "setScale2" would take it for a plain setter. collapseFromScale describes what it actually does. I'm leaving getScale alone because it really is a plain getter, and renaming it would mean changing more call sites for no gain.

On DynamicTextSprite, clear2 hides the sprite and drops its text only while it is visible. setPadding2 sets the inner padding of the background box around the text. I'll rename them clearText and setBackgroundPadding. That also keeps setBackgroundPadding from being mixed up with any ordinary view padding method the base class may have. The notification code in FolderView is the caller I know about. Other callers may exist, so I'll search the project for them.

I considered adding private accessors so the anim listeners stop reaching into the fields directly. I decided against it because it would change structure along with names, and this change should stay a pure rename. DelayedScaleEndListener, DelayedScaleUpdateListener and ScaleUpdateListener write or read owner.scale2 directly, so each one has to switch to iconScale. The comment in ScaleUpdateListener that names scale2 has to change too. In FolderView the local variable in drawIcon that shadows the field should become plain "scale", not "iconScale", so the field is still easy to tell apart. Javadoc and inline comments that mention width2 or scale2 need updating, including the notifyOffsetX note and the updateNotificationPosition doc, so they don't point at names that no longer exist. copyTo has to copy the renamed fields. Subclasses or other packages that touch these protected fields or call setScale2 will stop compiling. That is useful, because the compiler will list them for me. I still need to do a text search, in case something reaches them by reflection or through a string.

There are a few edge cases where behaviour must stay exactly the same. The iconWidth > 0 guard still controls the text width cap and the ".." ellipsis default, so that logic has to move over unchanged. The duration formula in the state 2 branch and in collapseFromScale still uses the gap between the folded scale and the current scale. The badge still lands on rightEdge and topEdge.

Since nothing should change in behaviour, tests should pin down outputs, not internals. After setIcon with a known width and centerX, left and rightEdge should come out as expected. After the first layout, the notification x should be on the right edge. collapseFromScale with a value below the folded scale should go to state 2 and end at the expanded scale. clearText on a visible badge should hide it and clear its text. All of these should give the same results before and after the rename.